The "My" tab grid icons, and other screens in the "my" module, get their resource ids through a separate holder class instead of the app's generated R class. So the real drawable behind each grid key is hidden behind a second name. The IDE cannot trace which images are used, and the holder can drift from the actual resources. Please make the grid icon lookups, and the other screens in the module, refer to the app's own resources directly. Every key must keep mapping to exactly the same image, including the no-icon and default-icon cases.

This model has two lookups that turn a grid entry's icon string into a drawable id, both depending on a type. In the first, type 1 knows wdzj, bwzf and pmtx, and type 2 knows fpf, tjxf, blzcb, zkf, fpjl and xq. After those, zxkf, tssz and fxghy match under any type, and an unknown key returns 0 so the caller shows nothing. In the second, type 1 handles wdgz, pmtx, wdzj and wdfx, type 4 has its own four keys, and type 5 has five. Anything unmatched falls back to icon_fpf. Every non-zero return value comes from ResourceIds.StyleIds rather than from R.

The problem is that indirection. ResourceIds is a second place where the identity of each image is written down. Nothing ties it to the actual drawable files except whatever it holds internally, so probably neither the IDE nor lint can connect these returns to the resources. Renaming or removing an image would not flag these call sites. The file already imports cn.lanmevio.hhfp.R, so pointing each return straight at R.drawable.mytab_icon_* takes no new dependency. The module's other screens move to R.layout, R.id and R.color in the same way, so this matches them.

The code suggests two other routes. One is to keep ResourceIds and only tidy it, but that keeps the duplicate source I want gone. The other is to build the name from the key and look it up at runtime. The comments rule that out: keys need not match image names, since wdgz shows icon_fpf and wdfx shows icon_fxghy. A runtime lookup would also hide usage from resource shrinking. So I keep the explicit if/else chains and change only the targets. The branching, the ordering and the precedence stay as they are. That precedence matters because type-specific checks run before the shared block, so a key listed in both places resolves to the type-specific icon.

I have to be careful with the edge cases. The first lookup must still return 0 for an unknown key and must not quietly gain a default. The second must still end with the fpf fallback, so a non-null entry never gets 0. The cross-mapped keys, wdgz to fpf and wdfx to fxghy, must land on the same drawables as before. I still need to confirm that each mytab_icon_* name exists as a drawable visible through cn.lanmevio.hhfp.R. I also need to confirm that each one is the image the matching StyleIds constant pointed to. If a constant resolved to something differently named, a plain rename would change what users see.

This file is one part of a wider cleanup. UserCenterActivity, HelpHouseActivity and AgentMainHouseListView move their layout, view id and drawable references to R in the same way. UserCenterActivity also stops going through Resources2 for the status bar colour. HelpHouseActivity's header_background becomes R.drawable.records_help_header. Each file drops its ResourceIds import once nothing in it uses the class. After that, I should search the project for any remaining use of ResourceIds or Resources2. If none are left, those holder classes can probably be deleted, but that needs a check first.

A test should walk every (type, key) pair in both lookups and assert the exact R.drawable id. It should check that an unknown key gives 0 from the first lookup and mytab_icon_fpf from the second. It should check that a shared key such as zxkf resolves under a type other than 1 or 2. It should also pin the wdgz and wdfx cross-mappings, since those are the easiest to break by accident.